The plugin tells ScreenActivity which page to load and which role it plays (game or pad) using intent extra keys and role values written out as bare strings. The receiving side probably spells them out again, so a typo or rename on one side would silently break the hand-off. The API-level check is also a bare 30. Both sides should share one definition of these values, and behaviour must stay exactly the same.

Right now the launch code in SecondScreenPlugin picks "game" when Cordova runs on the default display and "pad" otherwise. It puts the URL and role on the Intent under the literal keys "com.lorrevex.secondscreen.URL" and "com.lorrevex.secondscreen.ROLE". ScreenActivity is the consumer of those extras, so it should own them. I'll define the two extra keys and the two role values as constants on ScreenActivity and have the plugin refer to them. I won't keep private copies in the plugin, because a second copy is exactly how the two sides drift apart. ScreenActivity's own reads of these extras, and any comparisons it makes against the role, still need a look so they use the same constants and not their own literals.

The string values have to stay byte-for-byte identical, so nothing changes at runtime for anything else that reads them. In ownDisplayId, Build.VERSION_CODES.R is API 30, so the comparison `>= 30` keeps the same meaning while saying what it refers to. In ScreenActivity I'll also swap the hex black background for Color.BLACK, which is the same colour value. A test should check that the launch Intent carries the URL and role under the shared keys. It should also check that the role is the game value when Cordova is on the default display and the pad value when it is not.